On the home screen, the banner ad can stay paused after the screen is only partly covered and then comes back without being stopped. Ads from earlier home views are also never released when the view is rebuilt. Ads should resume reliably, and old ad views should be released.

Today `onPause` pauses `adView`, but the comment says resuming happens in `onStart`, not `onResume`. That pairing is lopsided. If the fragment goes through `onPause` and then `onResume` without reaching `onStop`, for example when a dialog or another window covers it briefly, `onStart` never runs. The ad then stays paused for as long as the screen is visible. I am moving the pause into `onStop` so it mirrors `onStart` exactly. I prefer that over moving the resume into `onResume`, because the surrounding code already treats `onStart` as the resume point. The null check stays, since `adView` may not be bound yet.

Separately, the view setup assigns `adView` from `findViewById` each time the view is created. When the fragment's view is rebuilt, for instance after coming back from the back stack, the previous AdView is dropped without being destroyed. I will destroy the existing one just before reassigning it. The null check covers the first creation. Per the comment, the final AdView is released in `onDestroy`, and I still need to confirm that this code exists and does not destroy the same view twice. A test should check two things. First, a pause followed by a resume without a stop leaves the ad running. Second, recreating the view destroys the old AdView exactly once.